Npc1 handles facing direction with the raw byte values 3 and 4 in its orientation and hit-reaction code. Examples are the random initial facing, the knockdown and hit-reaction turn-and-push logic, and the throw handling. Elsewhere the code already uses the named LEFT and RIGHT directions, so these bare numbers are hard to read and easy to get wrong. A comment even says "must not face 3". The code should express these directions by name. Behaviour must stay exactly the same, and the wording should match the sibling NPC and boss classes.

Right now Npc1 mixes styles. In one branch it calls setOri(LEFT, true), then rolls a byte from 1 to 3 and replaces a roll of 3 with a cast (byte)4. The knockdown and plain hit paths compute setOri(place!=3?(byte)3:4, true) and push the NPC by -byAtkMovex2 or -byAtkMovex when place==3. throwNpc faces the opposite of the thrower with place==4?3:4 and branches on place==3 for positioning.

My reading is that 3 is LEFT and 4 is RIGHT. The original code's setOri(LEFT, true) in the same method, the "turn toward the hit" comments, and the existing use of LEFT suggest this. I should confirm that the constants really hold those byte values before relying on it, because the random roll in particular depends on LEFT being 3. The fix is to substitute LEFT and RIGHT everywhere the numbers mean a direction and to rewrite the comment in the same terms. Introducing a new enum or helper would mean touching setOri's signature across every subclass, and that is too much for a readability fix. place != 0 stays as it is, since 0 means something else, probably "no side".

The same substitution goes into the other NPC classes and Boss2, which copy this logic, so they read the same way. Tests should pin down the following. A hit from place LEFT produces facing LEFT... actually the rule is that any place other than LEFT faces LEFT, and LEFT faces RIGHT. A LEFT hit pushes by the negative offset. throwNpc with RIGHT faces LEFT. The random initial facing never ends up as LEFT.